After saving a server response, user info, banners or product types, the follow-up step that updates or clears the repository's in-memory state runs once per emitted item rather than once per finished write. It can run several times, run before the write is done, or never run. It should run exactly once, after the whole save completes.

Each save method chains a DAO rx call, sometimes through map, flatMap or concatMap, and then attaches a follow-up action with doOnNext. That ties the action to emissions. Where concatMap or flatMap fans out into per-item inserts, such as InsertListFunc for product types and probably InsertBannersFunc, the action probably fires for every inserted row. That repeats the cache update and can expose a half-written state. If the inner stream emits nothing, for example with an empty list, the action never fires, so the memory cache is probably left stale. What I want is "after the database write finishes", which is completion. I'll move all four to doOnCompleted.

doOnCompleted takes an Action0, not an Action1, so SaveResponseAction, ClearUserInfoAction, CacheBannerAction and ClearProductTypesAction need to change their interface and drop the emitted-value parameter. Any use of that value inside them needs a look. On error, neither doOnNext after a failure nor doOnCompleted runs the action, so errors behave much as before. A test should check that each action runs exactly once for a multi-item save, runs even for an empty list, and does not run when the DAO errors.